On the locator ID input screen, text-change handling on the locator ID field piles up. Each time the bound view model's text-changed handler is re-applied, another listener is attached and the earlier ones are never detached, so one keystroke can fire several callbacks, including stale ones. Re-binding should leave exactly one active listener, the current one, or none when the view model supplies none.

Whenever the dirty flags under the 0xc mask are set, executeBindings calls addTextChangedListener on editLocatorId with viewModelTextChangedBind. Nothing removes the listener from the previous pass. Every rebind caused by those flags adds one more TextWatcher. Watchers from earlier view model state keep firing, and a null value is handed to addTextChangedListener as-is. The cause is that the binding never remembers what it attached.

My fix is a nullable field on the binding, mOldViewModelTextChangedBind, that holds the watcher last attached. In the same dirty block I remove the old watcher if there is one, add the new one only when it is non-null, and then save the new value. This follows the usual data-binding listener pattern and keeps the update local to this field. The icon and tvLocatorHint click bindings in that block stay as they are. If the same watcher instance is bound again, it is removed and added back, so it still appears only once. A test should trigger the rebind several times, type once, and check that the handler fires once. It should also check that moving to a different watcher detaches the old one, and that a null value leaves no watcher attached.